The pairing screen, like several other screens, still logs through the app's local logger in the util package, while the project is moving to one shared logger in its common package. Two logging paths mean two sets of method names and possibly different tags or filtering, which makes watch logs harder to read and the local logger harder to retire. This screen should log through the shared logger and keep each message's text and severity: debug stays debug, info stays info, warn stays warn, error stays error. Nothing the user sees should change.

ConnectFragment imports Logger from the util package and calls its long-named methods. It uses debug in onDestroyView, onResume and the swipe-to-dismiss callback. It uses info, warn and error in onConnectClicked: info when the button is pressed and for both the old-binary and the OneUI 4.5+ branches, warn when getActivity is null, and error when the Bluetooth permission check fails just before the early return. The other screens being moved, MelbeBexFragment, ReadyFragment, DeviceListFragment and MainActivity, call the same local logger. ReadyFragment also uses a generic log method. Having two logger APIs is the reason for the work, not a crash or a wrong behavior.

I'll swap the import to com.samsung.android.watch.pptcontroller.common.util.Logger and map each call one to one onto the short names: debug becomes d, info becomes i, warn becomes w, error becomes e. Each string stays exactly as it is, including the "leter" typo, so nobody's log searches break. I could instead turn the util Logger into a thin wrapper that forwards to the common one. That would leave call sites untouched, but it keeps two names for the same thing and puts off the cleanup, so I'd rather move the call sites directly. In ReadyFragment the generic log has no exact level equivalent. Mapping it to d is my judgement call, and I should check it against what the old method actually emitted.

The control flow in onConnectClicked must not move. The null-activity warning, the OneUiVersion threshold of 40500, the navigation to WaitFragment, saveCurrent, and the early return on missing permission that also skips the analytics event all stay as they are. Only the logger calls change. ScreenWakeHelper pairing between onResume and onDestroyView is untouched too. The common Logger may tag or format output differently. That is probably fine, but I need to check its tag, and whether it filters debug output in release builds, before I rely on those lines in the field.

Other callers of util.Logger elsewhere in the project still need a search. Once none remain, the old class can probably go. A unit test is worth little here. The real check is that the module compiles with no leftover util.Logger imports in these screens. A manual run should confirm that the connect tap, the permission-missing path and the swipe dismiss each still produce their message at the expected level.